ComplicationCallback is only a stub today. Its constructor, refresh and refreshNone all throw "Stub!". That means a complication provider has no real way to answer the watch host with new data, or to clear a complication. The callback should carry a provider's answer back to the host over RPC, so that the system can show or clear the complication. It should also stay impossible for code outside the package to create one.

Right now every member of ComplicationCallback throws a RuntimeException. A provider that is handed a callback cannot use it at all. The host already passes its own callback remote in the request, after the complication id and the type. So I give the package-private constructor an IRemoteObject and keep it in a final field. The provider ability in the same package can then wrap whatever remote the host sent, and outside code still cannot construct or subclass a callback. refresh writes the id and marshals the entity into a MessageParcel. refreshNone writes only the id. Both go through one send helper that calls sendRequest with a fresh reply parcel and a default MessageOption. I make the two request codes package-private constants, 1 for refresh and 2 for refreshNone, so the host side and the tests can name them.

A RemoteException means the host has died, and at that point nothing displays the complication anyway. I think swallowing it with a comment is more honest than making every provider catch it. The order of the reads on the host side has to match the order of the writes here: the int first, then the entity through ComplicationEntity.PRODUCER. A test should drive the provider through onConnect with a fake host RemoteObject. It should check that refresh arrives as the id followed by the entity's template, and that refreshNone arrives under its own code with just the id.